The media filters, loaders and crop screen look up strings, layouts and view ids through `app.databinding2.ResourceIds`. The app's standard generated resource class is `com.tencent.lovelyvoice.R`, and these lookups should go through it. Until they do, the media picker can't compile or resolve its messages and labels against the app's real resources.

Right now `MaxSizeFilter.getErrorMessage` builds its message from `ResourceIds.StringIds.msg_size_limit`. The arguments are the media type name from `getMediaTypeName` and the configured `maxSize`, formatted by `BitmapSaver.formatFileSize`. Its sibling filters, the loaders and `ImageCropActivity` use the same indirection for strings, layouts and widget ids. The plan is to point every one of them at `com.tencent.lovelyvoice.R` (`R.string`, `R.layout`, `R.id`) rather than keep the `ResourceIds` wrapper. Plain `R` is what the resource names map to directly, so keeping a parallel lookup class has no value.

The string names and format arguments stay identical, so the size-limit message still shows the limit, not the item's size. I also need to check that every name used through `ResourceIds`, including `msg_size_limit`, exists in `R` with the same placeholders. The crop activity also moves its `Logger` import to `app.log.Logger`. A test should confirm the formatted size-limit message still carries the type name and the formatted `maxSize`.